The demo auth SDK no longer builds against the shared auth interfaces. Those now expose several members as properties instead of getter functions, and some of them, such as the active auth manager, are nullable. The demo module also sets a logger on the SDK builder, but the built SDK always reports a null loggerSdk, so the logger is silently dropped. The demo implementation should conform to the current interfaces again and keep the logger, analytics and TrustKit instances passed to its builder.

Right now DemoAuthSdkImpl implements isSSOSelfRegistrationEnabled as a function and declares activeAuthManager as non-null, which no longer matches the interface. The same kind of mismatch shows up around it: the alert notification handler uses getter functions, the provider's list and map parameter types differ, and DebugPanelBind takes a non-null DebugPanelSdk. The logger problem has a separate cause. loggerSdk is initialised to null, so whatever the caller sets on the builder never reaches the SDK, even though the DemoModule comment promises it does.

I'll take loggerSdk, analytics and trustKit straight from the builder in their property initialisers and drop the matching assignments in the init block. Leaving them in init would also work. Initialisers read more clearly, though, and these properties are declared above the init block, so they are set before it runs. The comment there warns that construction of the provider reads trustKit, debugPanel and context, so that order matters and I need to keep it. activeAuthManager becomes AuthManager? and still reads multiAuthManagerProvider on every access without caching. isSSOSelfRegistrationEnabled becomes a property that always returns true. DemoModule switches to assigning the builder's loggerSdk property.

The other files need matching edits. The notification handler's getters become properties, the provider's collection types change, and DebugPanelBind becomes nullable, with its doc comment updated. I still need to check any callers that assume activeAuthManager is non-null. A test should confirm that the built SDK returns the exact logger, analytics and TrustKit instances given to the builder, that activeAuthManager returns null when the provider has none, and that isSSOSelfRegistrationEnabled is true.